When a rich note is created in the evening, the weather recorded on it is wrong: it can come out empty even though a night forecast exists, or be blank for the wrong reason. Evening notes should record the night weather whenever one is available.

The weather thread fills `noteBook` from `weatherBean`. It sets the temperatures first, then picks a weather type by hour. The comment says the day type is stored before 18:00 and the night type from 18:00 on, and that an empty daytype ends the thread with weather left empty while the temperatures are kept. The final else branch follows that rule but tests a value it does not store. It returns when `weatherBean.daytype` is empty but stores `weatherBean.nighttype`. So an evening note with an empty day type and a valid night type loses its weather. An evening note with an empty night type gets an empty string written to `noteBook.weather` instead of returning early.

The fix is to make the else branch test `nighttype`, the value it actually stores, as the other branches do. I also want the comment to say "stored type" rather than "daytype". Like the existing `daytype` checks, this probably assumes `nighttype` is never null. That still needs a look. A test should run an evening hour with an empty day type and a non-empty night type, and expect the night type as the weather. It should also run the reverse and expect the early return with empty weather and the temperatures still set.